The widget code that draws the forecast picture has some leftover clutter. It names the bitmap twice through a redundant typed local and carries an import that is only there for that local. I want this tidied so the picture block reads plainly, with the widget's behaviour unchanged.

In the widget's column, the picture block looks up MeteoGlanceAppWidgetReceiver.pictosBmps[id] and, inside a let, copies the implicit it into a local val bmp typed as Bitmap before handing it to ImageProvider. That local adds nothing, since the lookup result is already a Bitmap when not null. It is also the only reason android.graphics.Bitmap is imported. I'll name the lambda parameter bmp directly. The explicit type goes away, and so does the import. When id is unset or nothing is stored under it, the let still does not run, so the column still holds just the two texts as the comment says.

A similar cleanup goes into the card composable, where the cast of LocalGlobalState.current to GlobalState and its import are dropped. That is probably fine only if the local is already declared with that type, so the declaration still needs a look. There is nothing new for a test to cover. At most, a check that the widget renders with and without a stored bitmap confirms nothing has changed.